When APInstall is started through a class path instead of with java -jar (for example by the scripts Unpack writes), "-list" does not find the pack jars in the folder it runs in. It should list those packs, as it already does when started from the jar.

Today getPackInfo takes java.class.path as a file, canonicalizes it and scans its parent for pack jars. That works only when the class path is a single jar, as with java -jar. With a class path such as the tool jar plus jgraph.jar joined by the path separator, the "file" is nonsense. Its parent is not the folder the user is in, so no packs are found. Meanwhile workingDirectory defaults to user.dir, and setWorkingDirectory exists, but the scan ignores it.

I'll make the scan read workingDirectory. I'll compute its default once: if java.class.path names an existing file, use that jar's parent, else use user.dir. This keeps the java -jar behaviour and covers the class-path case. It also lets setWorkingDirectory actually steer the listing. One edge case is a class path that is a single directory. isFile is false there, so user.dir is used, which is probably right. Other readers of workingDirectory now get the jar's folder under java -jar, and they still need a look. I'll add two tests. A unit test sets the working directory to a folder holding one pack jar and expects exactly CiscoRouter back. An integration test runs APInstall with -cp in the temp folder and expects "-list" to exit 0 and print CiscoRouter. For that I need a Java.classPath helper.